The preview card and the document info header each work out a document's kind label on their own. A PDF shows "PDF". A document the engine opened from another format shows its file extension in upper case, the way an image does. Because the two copies are separate, they can drift apart. Both places should always show the same label for the same document.

In PreviewUi, the preview code fills parts[0] with an inline expression. It returns "PDF" when the document kind is DocumentKind.PDF or when displayName is null. Otherwise it returns the text after the last '.' in displayName, upper-cased with Locale.ROOT. If the name has no dot, substringAfterLast falls back to the whole name. DocumentInfoHeader in PdfViewerHelpers repeats the same expression, built from info.getKind() and source.getDisplayName(). I'll move the rule into one static helper on PreviewUi that takes the kind and the display name, and have both call sites use it.

The helper takes plain values rather than the pdf holder or the DocumentSource, because those two callers hold different types. It needs package-level access at least, and PdfViewerHelpers probably already reaches PreviewUi, so that should work. Behaviour must stay exactly as it is today. A test should cover these cases:
- a PDF kind with any name gives "PDF";
- a null name with a non-PDF kind gives "PDF";
- "scan.tiff" gives "TIFF";
- "archive.tar.gz" gives "GZ";
- a name with no dot gives the whole name upper-cased;
- a trailing dot gives an empty string;
- a name with the letter 'i' upper-cases the same way under a Turkish default locale.